ChalkToolPersister leaves the callable statement it opens to insert a ChalkTool unclosed. This happens whether the insert succeeds or throws. Repeated saves can therefore tie up database cursors and statement resources. The statement should always be released once the insert finishes or fails.

Right now the persister prepares a CallableStatement from INSERT and binds viewPk, resourceCode and internalHandle. It registers a NUMERIC out parameter at position 4, executes, reads the generated pk and turns it into an Id through the DbPersistenceManager to set on the tool. Nothing ever calls close on the statement. If any setter, executeUpdate or getInt throws a SQLException, control jumps to the catch that wraps it in a PersistenceException, and the statement is simply abandoned. On the success path it leaks too.

I'll wrap everything after prepareCall in a try whose finally closes the statement. The outer catch still converts SQLExceptions, including one from close itself, into PersistenceException. A try-with-resources form is the other option. I'm keeping the explicit finally so the structure matches the surrounding code, and because I haven't checked the Java level this project targets. The id generation stays inside the try so it reads the out parameter before the statement closes. A test should check that close is called on both the normal path and when executeUpdate throws.